The equalizer screens register their in-app broadcast receivers with no export setting. On newer Android versions this is rejected or flagged. The receivers should accept only this app's broadcasts. Also, EqualizerActivity shows a toast when the service stops but stays open. It should close.

Right now EQActivity calls registerReceiver with eqStateReceiver and a filter built from internal action strings such as "main_notify_vi_left1" and "music.bassbooster.equalizer.pay.EQActivity". AudioActivity and EqualizerActivity register their receivers the same way. None of them passes an exported flag. Newer platform targets require that flag for context-registered receivers, and every one of these actions is sent from inside the app. I'll switch each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles old and new API levels in one call, so I don't need manual SDK checks. The existing try/catch stays, so a registration failure is still only logged.

While I'm in EqualizerActivity, its handler for "music.bassbooster.equalizer.pay.exit" only shows toast_eq_stop and leaves the screen open. That handler should also call finish(), the way close_full_activity already does. A Robolectric test should send the exit broadcast through the app context and assert that the activity is finishing. That also confirms a non-exported receiver still gets broadcasts the app sends itself.